The editor's filter and sticker panels work, but their code is hard to follow. The filter entry type and the sticker entry type have names that suggest events tied to sticker assets and bitmaps, so the filter list looks like it holds stickers. The string join helper is named after ffmpeg commands, and several locals in the adapter's binding code have names that hide what they hold. I want the names to say what each thing is, with no change in behaviour, so the panels can be maintained safely.

The adapter binds two kinds of rows depending on mode. In mode 0 it casts each element of the adapter's filters list to StickerAssetEvent, outlines it only when it is selected, sets its name, loads its imageSource through Glide with a placeholder and DiskCacheStrategy.NONE, and attaches a SelectClickListener. In the other mode it casts each element of stickers to StickerBitmapEvent, builds an "assets://" URI from assetName with FfmpegCommands.concat, and runs the image loader's display path by hand. The types are plain Serializable holders: one has a name, a transient Bitmap and a selected flag, and is clearly a filter entry. The other holds only an asset path and is a sticker entry. Neither is an event, and the first has nothing to do with stickers.

I am going to rename StickerAssetEvent to FilterItem and StickerBitmapEvent to StickerItem, keeping their fields and constructors as they are. The rename could be confined to a comment or a type alias, but with Java and Kotlin callers a true rename is cleaner. Every cast and construction has to follow. These are in this adapter, in SelectClickListener's two constructors and its onClick, in CallbackDispatcher's filter and sticker branches, and in FilterLoaderRunnable where the filter results are built. Other places that build sticker entries probably exist and still need a look. The concat call also needs its home changed to a string utility named Strings, so that a sticker URI no longer appears to come from ffmpeg code. I will check that the new helper joins its arguments exactly as before.

Inside onBindViewHolder, the int called color never holds a color. It is set to 1 or 0 according to whether the options carry an empty-URI or loading drawable or resource, and then tested for non-zero. I will call it hasImage. I am keeping it an int and keeping the assign-then-test shape so that the control flow stays the same. The ImageSize local t becomes targetSize, and mRunnable becomes displayTask, because it is a DisplayTask that is either run inline when syncLoading is set or handed to the task executor.

There is also some noise to remove. The Glide call stores DiskCacheStrategy.NONE in a local and casts the RequestOptions result back to RequestOptions. That can become a single apply with the strategy passed directly. In getItemCount, the filter branch returns size when the list is non-empty and a literal cast (int)0 otherwise. I am only dropping the cast. The empty branch still yields 0, the same as size, so the count is unchanged.

The edge cases come from Serializable. SelectClickListener stores the item as Serializable and CallbackDispatcher casts it back. If anything ever serialized these objects across a rename, deserialization would break. Nothing suggests they are persisted, but I will check before relying on that. The imageSource field stays transient as it is now. The memory cache key format, uri + "_" + width + "x" + height, must not change, because the loader's cacheKeysForViews map and its memory cache depend on it.

A test should pin down behaviour rather than names. Binding a filter row should outline only the selected entry and set its name. Clicking a filter should mark exactly that position selected and forward that entry to the callbacks. Binding a sticker should produce the "assets://" URI and the same cache key for a given target size. getItemCount should return 0 for an empty filter list and the list size otherwise.